Tables are modelled by a separate table shape type, while the container shape that the container builder produces already carries the layout options that a table needs. Tables built through that builder, with anchor and layout options set the usual way, should be recognised by the shape view factory and drawn as tables: cell fills, borders and text.

Today the factory routes a source to ComplexShapeView only when it is a TableShape, and ComplexShapeView takes a TableShape owner and reads getTableModel() from it. I am making ContainerShape the table: it gains the text, the paragraph, span, cell and row stores, and the TableTextSource methods. So the factory has to test for ContainerShape and cast to it, and the ComplexShapeView constructor has to accept it. I keep the check in the same place in the chain, after StyledShape and before the bar chart branch. ContainerShape extends SimpleShape, and whether a container could match an earlier branch first, StyledShape in particular, still needs a look.

Folding table behaviour into the existing container, and not keeping two parallel types, means the builder's anchor and layout-option handling applies to tables directly. The tests in SlideTextTest now build tables through ContainerShapeBuilder and append text and properties at their last positions. They should check that the fills, borders and text are drawn, that a cell knows its table regions, and that a vertically merged cell is drawn once across its rows.